When the Liquibase author field in diff-generation settings is left blank, changeset author completion still offers an empty author entry. A blank setting should mean no configured author, so completion offers only real suggestions, such as the system user.

Right now getAuthors in LiquibaseSettingsAuthorProvider reads DiffGenerationConfig's liquibaseAuthor and wraps it in a list whenever it is non-null. The settings page, however, saves a cleared field as an empty string rather than null. The null check therefore lets "" through, and completion shows a blank lookup item. I will filter the value with takeIf on isNotBlank before wrapping it. This treats "" and whitespace-only values the same as null. I am doing it at the provider instead of converting blanks to null in the settings code, because the stored config may already hold "" from earlier saves, and other readers of the setting may rely on the string form. I will also update the KDoc so it says why blank counts as unset.

A test should drive author completion on a changeSet's author attribute. With liquibaseAuthor set to "alice", the variants should be alice followed by the generated system-user entry. With it set to "", only the generated entry should remain, with no empty string in the list.